Exam and chapter statistics for user attempts are wrong. Every attempt row loaded from the local question-attempt table reports the same collection, whatever question it belongs to. The correct and incorrect answer counts for a set of questions, or for a chapter, come out wrong. Computing an exam result can also crash when the stored answer count is not a plain integer. Each attempt should report the collection of its own question, counts should include exactly the attempts whose question is in the requested set, and result calculation should accept the answer count in whatever numeric form it is stored.

Both lookup methods, `existingUserAttemptWithID` and `existingUserAttemptsWithIDs`, build a select over `qaUserAttempt` that includes a scalar subquery for `collectionID`. The subquery reads `SELECT q.collection_id FROM qaQuestion q WHERE q._id = _id`. The bare `_id` on the right does not refer to the outer row. In SQLite an unqualified column resolves against the innermost scope first, so it binds to `q._id`, and the condition compares `q._id` with itself. The outer `question_id AS _id` alias does not help either, because a result-column alias is not visible inside a subquery's WHERE. As a result the subquery ignores the attempt and returns the collection of whichever `qaQuestion` row comes first, and every attempt gets that same `collectionID`.

The fix is to correlate explicitly: `q._id = qaUserAttempt.question_id`. I'm qualifying with the table name rather than adding an alias to the outer FROM, because the WHERE clauses that follow already use bare `question_id` and `user_id`. Leaving the FROM untouched keeps those clauses valid, and the same statement text appears in both methods, so I change both in the same way.

The counting helpers walk the attempts and check `questionIDs.contains(...)`, and in two places also `chapterIDs.contains(...)`, using the raw `_id` string. These ID collections are probably built as quoted tokens for SQL `IN` clauses, so each entry looks like `'abc'`. If they are strings, a bare `contains` matches substrings, so an id like `12` counts as present when only `123` is in the set. If they are collections of quoted tokens, a bare id never matches at all. Wrapping the id in single quotes before the lookup fixes both cases. I still need to confirm how callers build `questionIDs` and `chapterIDs`. If any caller passes unquoted ids, this change would make its counts drop to zero, so every call site needs a look. The chapter variant appears twice with identical conditions, and both get the same treatment.

In the exam result calculation, `answersCount` is cast directly to `Integer`. The map that holds `currentAttempt` is probably filled from JSON or database values, where a number can arrive as a `Long`, a `Double` or a `String`. The cast then throws `ClassCastException`. Converting through `toString()` and `Integer.valueOf` accepts `Integer`, `Long` and numeric strings. A value that serialises with a decimal point, such as a `Double`, would still fail to parse, so I want to check what form the stored value actually takes. The null guard around the read stays as it is.

Other paths probably have the same patterns: subqueries elsewhere in the endpoint that compare an inner table's `_id` to an unqualified `_id`, and other `contains` checks against quoted ID sets. It's worth a quick search of the file, though I'll keep this change limited to the spots I know are wrong.

Tests should cover the following. Insert two questions in different collections plus an attempt for each, and check that each returned row carries its own question's `collectionID`. Count correct answers with question IDs where one is a prefix of another (`12` and `123`), and check that only the intended attempt is counted. Check a chapter count where the attempt is in both sets, and one where it is missing from either set. Finally, run the exam result calculation with `answersCount` stored as an `Integer`, a `Long` and a numeric `String`, and check that each gives the same total.